An alert that is already hiding after a button tap must not report a second tap on another button. A quick double tap could otherwise fire the click listener twice, for example running a delete and then a cancel. This should be pinned down by a test.

An `AlertView` in `Style.Alert` shows its buttons inside `loAlertButtons`, each with a `tvAlert` text view. Tapping one reports a position to the listener and starts hiding the alert. The existing test already records positions across several show-and-tap cycles. What nothing covers is a second tap that arrives after the first one but before the dismissal finishes. I still need to check whether `AlertView` guards this, for instance through a dismissing flag checked in its click handler. If it does, I only need a regression test. If it does not, that guard belongs in `AlertView`, not in each caller's listener.

The test builds a themed `FragmentActivity`, shows a "Delete this label?" alert with "Cancel" and one "OK" button, and idles the main looper so the views exist. It then taps the button view at child index 2, then the one at index 0, without idling in between, so the alert is still mid-hide. It asserts the listener saw only `0`, from the first tap.